When loading car reference prices fails on the reference-price screen, the error is silently swallowed. Users see a blank list with no explanation and no hint that anything went wrong. On failure, show the empty-state view if nothing has loaded yet, and tell the user loading failed.

In CarsReferencePriceFragment, the network callback has an empty onGetResponseError. A VolleyError therefore leaves the screen as it was. On a first load that means an empty list, with the no_data view still hidden and no message. The success path probably toggles no_data and fills listBeans, but the error path does neither. It probably also leaves the swipe-refresh spinner alone, which still needs a look.

I'll make the error handler mirror the empty state. If listBeans is empty, I make no_data visible. If earlier data exists, it stays on screen. In both cases I show a short Toast saying "加载失败，请稍后重试", using the fragment's context, which needs the Toast import. A test should check two things on an error response. With an empty list, no_data becomes visible and the toast appears. With existing items, no_data does not become visible, the items remain, and the toast still appears.